The blood sugar screen loads its week, month and year charts from the health data server over plain HTTP. That scheme is probably refused on newer Android builds or inconsistent with the rest of the app, so the charts can fail to load. All three chart requests should use HTTPS on the same server and paths.

The three loaders in XueTangActivity (GetSugurWeek, GetSugurMonth and GetSugurYear) each build an OkGo GET request to a hard-coded http URL. Week and month use the blood-sugar-day endpoint, and year uses blood-sugar-month. Each request is tagged to the activity, passes start and end range params, and guards with the requestSeq counter. The problem is only the scheme. Android probably blocks cleartext traffic by default unless the network config allows it, so these calls can fail before the request callbacks run. The fix is to switch each literal from http to https and leave the paths, params, tag and sequence handling alone.

I could pull the base URL into a shared constant, and the repeated literal invites that. But that is a wider refactor, and I would first need to check how other screens build their URLs. For now I keep the edit to the three strings. I still need to confirm that the server actually serves these paths over HTTPS with a certificate the device trusts. A test should assert that every chart request targets https, and that week, month and year still send the expected start and end values.